Long-pressing a spot where the WebView reports nothing under the finger (for example an image drawn by the page's own markup) never gives the image menu. The press just tries again instead of asking the page what is there, so users cannot download such images, use them as the thumbstick image, or hide that element. Separately, going back to a page that is still live leaves the address bar showing the page we came from instead of the page's own URL. Both should behave as expected, and the page-tools tests should cover them.

Today, when a long press lands where the hit test finds nothing, DelayedAction's kind 2 calls onLongPress again after 300 ms. The new hit test has no more reason to succeed than the first one, so the user gets no image rows. The page's own script can probably find the image under the finger, through getImageUrlFromSelector, so kind 2 should ask it instead of retrying. I am moving that lookup into a coroutine job launched on the activity scope. It gets the motion event and the hit-test result and builds the menu from whatever URL the script returns.

The second problem is in switchToPage. For a live page it calls showPage and then onEnd, but nothing refreshes the title and URL bar. After onBackPressed returns to the original page, urlEdit can still hold the address of the page we left. So the live branch should call refreshPage before onEnd. For a saved page, the PageInfoOpener work needs to finish before onEnd runs. Calling onEnd straight away, as happens now, would run it before that page is shown.

In PageToolsTest, the longPress helper sets a hit-test result, dispatches the press and reads the sheet's rows. With the lookup going through evaluateJavascript, the helper needs an optional imageAnswer. When it is given, the helper waits until lastEvaluatedJavascript contains the getImageUrlFromSelector(selector) call, hands the answer to lastEvaluatedJavascriptCallback, and idles the main looper so the sheet gets built. The answer has to be the JSON-quoted string, because that is what evaluateJavascript delivers, so the test passes the image URL wrapped in quotes. When imageAnswer is null, the existing calls behave as before. The helper and the activity field can also become private; nothing outside the class should need them, though I will check that nothing else reached for the internal ones.

Edge cases: if the script answers null or an empty string, the menu should probably offer no image rows rather than a broken download. I am not pinning that case down here. The job runs on the main dispatcher because it touches views and the WebView. If the activity scope is cancelled while the script is still answering, the job should just stop.

The tests need to fix two things. First, after onBackPressed returns to the original page, the task is not moved to back and the address bar text equals that page's url. Second, a long press with UNKNOWN_TYPE and an empty extra, answered with the image URL, produces exactly the rows "Download image", "Set as thumbstick image" and "Hide element", in that order. Comparing the whole ordered key list is what catches extra or missing rows.